The config loading code is hard to read. Locals have one-letter or type-derived names like `c`, `j` and `string2`. Preferences are opened with a bare `0` mode. The JSON helper that looks up a package's base URL is named as if it builds a URL. I want these read paths renamed and clarified so the code says what it does, with no change in behaviour.

In `ConfigLoader.load()` the context is held in `c` and the parsed response in `j`. `JsonExtractor.buildUrl` only reads the entry for `packageName` from the config JSON and returns it, so "build" is misleading. I'll rename it to `baseUrlFor`, which also needs its declaration updated. Every other caller still needs a look. I'll rename the locals to `context` and `json`. The `response as String` cast probably adds nothing if `ConfigSourceFetch(...).run()` already yields a String, which I should confirm before dropping it. The order stays as it is: defaults first, then the locale's country block applied over them, and one asynchronous commit at the end.

The same cleanup goes into the other readers of the "config" preferences. `SearchDataLoader`, `AdConfig` and the splash consent check all pass `0` where `Context.MODE_PRIVATE` is meant, so they need the `Context` import. Their `string`/`jSONObject`-style locals get names like `searchData`, `itemJson`, `unitId` and `network`. In `SearchDataLoader` the loop header has a no-op `length = length` update that I can drop, as long as the counter still advances inside the body. Nothing here should change results, so tests should pin down existing behaviour. Country values should still override defaults. Missing search data should still give an empty list, and a missing required item field should still fail the whole load. The base URL lookup should return the package's entry unchanged.